Opening authentication from the sheet lands on the wrong form: the login entry shows the registration form and the register entry shows email sign-in. Each entry should open the form its label promises. The route docs should also describe destinations plainly, not by tab position.

Today the nav graph builder in AuthNavHostContent renders StartRouteComposable for TabContent.Start and SecondRouteComposable for SignInEmailRoute. That is the reverse of what the routes mean. The tests probably hid this: the login, MFA and token-refresh tests open the sheet with R.string.register to reach sign-in, and the register test uses R.string.login. The KDoc on TabContent talks about a "first tab" and "second tab", which is likely how the mix-up arose. I want to swap the two composable bindings in the builder. I will keep the route strings and the sheet's label-to-route mapping as they are, because TabContent is Serializable and its route values may travel in intents.

The comments should name destinations instead of positions. Start is the registration form and the default when there is no ROUTE extra. SignInEmailRoute is email sign-in. ResetPassword opens from the sign-in form, which matches the reset-link comment in ResetPasswordTest. Each test then needs to open with the label that matches its flow. Together they should pin down three things: the register label reaches registration, the login label reaches sign-in, and the reset link is reachable from sign-in.